The real-name authentication screen is hard to follow. Its fields are called mEditUserName and mEditUserPasNumber, and the local values in onSubmit are called userName and password, but they actually hold the user's real name and national ID number. Because of this, anyone reading or changing the submit logic assumes it deals with a login account and password. I'd like the names to say what the values are. The screen's behaviour, validation and submitted URL should stay exactly the same. The same kind of misleading naming is being cleaned up in nearby SDK views too.

In onCreateView the fragment looks up two EditTexts, using the layout ids edit_real_anth and edit_real_anth_password, and stores them as mEditUserName and mEditUserPasNumber. onSubmit reads both into locals named userName and password. It checks that the first value matches only the Chinese-character range, then checks that the second is exactly 18 characters long. The "less than 18" and "greater than 18" cases are separate branches. If both checks pass, it calls QTUtil.getSumbitUrl with the two values and user_id. The second value is clearly an ID number, not a password, so the names mislead.

I'll rename the fields to mEditRealName and mEditIdNumber and the locals to realName and idNumber. I'll leave the layout id strings alone, because renaming them would also mean editing the XML resources, and this change is only meant to make the Java readable. The toast texts still say "密码" even though the value is an ID number. I'm not touching them in this pass because they are user-visible. The typo in getSumbitUrl stays too, since it is a QTUtil method and other callers may depend on it. Its argument order stays name, then ID, then user_id.

This is part of a wider naming cleanup. QTUtil.mId_auth probably becomes s_idAuth, and its uses in LoginViewFragment, the test helper and ManagerTest need updating. BindingMobileView's handler is renamed to onReqBindingMobile, with phone replacing user_name. Behaviour must not change. The existing tests should keep passing, and one on the submit path could confirm that an 18-character ID with a Chinese name still produces the same URL, and that lengths of 17 and 19 are still rejected.